The bus search screen shows the wrong states. Starting a search immediately shows the retry and "no boarding points" states next to the loader. A successful response still shows the empty state. A response with no boarding points crashes because the first one is preselected unconditionally. After a failure the progress bar stays visible. Each state should appear only when it actually applies.

When a search starts, the presenter calls showLoading, showRetry, showNoBp and showProgressBar all together. The user therefore sees the retry and no-boarding-point views while the request is still running. In the success callback it hides the snack message, progress bar and loading, but then calls showEmptyState even though data arrived. It also calls selectBp on getBpListdata().get(0) with only a comment claiming at least one boarding point is present. An empty list would throw. The failure path shows a snack message and hides loading, but never hides the progress bar that was shown at request time.

The fix is to drop the premature showRetry and showNoBp calls on request and drop showEmptyState on success. When the list is empty, show showNoBp in place of the preselection; otherwise select the first boarding point as before. saveRecentJourney and the search event still run in both cases, and the event already reports the list size. In the failure path, hideProgressBar goes next to hideLoading. A test should check three things: an empty boarding-point list produces showNoBp with no exception, a non-empty list selects the first entry, and a failure hides the progress bar.